The coroutine bodies in the tracker code open with a call to j3.F_2.p0, a helper whose name is unclear, to reject a failed resume result. Readers cannot tell what that first line does. The check should read as the standard Kotlin one, the same way in every coroutine body, without changing behaviour.

In ClearTrackedThingsTask.invokeSuspend, the first thing that happens to the resume argument is a call to j3.F_2.p0(obj). Only after that does the body read the tracker's items. By its position, that call is probably the usual check that throws if the resumed value is a failure. Its name says nothing about this, so anyone reading it has to go and check. The standard library has kotlin.ResultKt.throwOnFailure for exactly this job. Using it names the intent directly. I'd rather do that than keep the opaque helper and explain it with a comment, or wrap it in a local alias.

Every other coroutine body with the same preamble needs the same swap, including the save, search and delete tasks. It's also worth a look afterwards to see whether j3.F_2.p0 has any remaining callers. A test should pin down two cases: a failed resume throws before the list is read, and a successful resume still clears the items that were present at read time.